Closing the app from the overlay menu calls a stop-or-check-permission routine on OverlayController, when all the close path needs is to stop the overlay. The rating branch reaches the HUD view model through a getter call instead of its property. Both call sites should use the current, simpler API.

In the close branch, the listener first calls OverlayController.stopOrCheckPermission, then logs "app_closed", clears TalririxBaseService.isRunning, sends the close broadcast and dismisses the dialog. The comment says that order matters, so I keep it and swap only the first call for OverlayController.stopOverlay. Closing from the overlay menu should just tear the overlay down, and folding a permission check into it is probably why the old name no longer fits. I still need to confirm that stopOverlay exists and takes a context.

The else branch calls getViewModel() on HUDActivity. I switch it to the viewModel property and keep handleEvent(ReportAction.USER_RATED_REPORT, true) as it is. Other files rename properties too, such as countryId becoming countryCode on the text input. A test should confirm that closing from the overlay menu still stops the overlay before isRunning is cleared, and that a rating still reaches the view model.